The measurement presenter and the related repository and DAO code call RxJava through short, unreadable names such as `o.b.u_2` and `o.b.a.b.b_2.a()`, where they mean `Single`, `Schedulers` and the Android main-thread scheduler. That makes the threading of saves and layout updates hard to read and review. The code should use the real RxJava 2 types and operators, and its behaviour should not change.

In the presenter, `refresh()` builds a deferred single that calls `measurementRepo.save(measurementObject!!)`. It sets the subscribe scheduler with `.b(o.b.h.b_2.b())` and the observe scheduler with `.a(o.b.a.b.b_2.a())`, then subscribes with a success lambda that calls `formView?.overallStatusChanged()` and an error lambda that logs the message. The layout-event chain also observes on `o.b.a.b.b_2.a()`. From how the other pieces use them, I take `u_2` to be `Single`, `h_2` to be `Flowable`, `h.b_2.b()` to be `Schedulers.io()`, and `a.b.b_2.a()` to be `AndroidSchedulers.mainThread()`. I map the single-letter methods by position: `a { }` is `fromCallable`, `b(...)` is `subscribeOn`, `a(...)` is `observeOn`, and the last `a(..., ...)` is `subscribe`.

I'm renaming across the code in one pass and not wrapping the cryptic names in helpers, because the DAO interfaces, the repositories and the connection timer all share these types. The signatures have to agree, so the DAO return types change to `Single` or `Flowable` together with their callers. The presenter still keeps only the latest `updateSubscription`, so each call to `refresh()` overwrites the earlier one, as the existing comment says. The debounce and distinct steps stay as they are. A test should check that `save` runs on a background scheduler, that `overallStatusChanged` is called on the main thread, and that a failing save is logged and does not crash.